The UI components built on LifecycleComponent have drifted apart. Some override collect and others collectState. Some collect into collectionScope, others into owner. Some re-declare the lifecycle owner as their own property. The base class carries no type for the data a component shows. The components should share one consistent, typed contract with the base class so they compile and behave uniformly.

WalletToolbarComponent takes lifecycleOwner as a val and extends the untyped LifecycleComponent. In collectState it collects the visibility and wallet flows into collectionScope. Sibling components use owner, lifecycleOwner or collectionScope, and a couple still override collect. I am making the base class generic over the data it shows and having every subclass collect against the base's lifecycleOwner. That means this class should drop its own val on the constructor parameter, since it would otherwise shadow or clash with the inherited property. It should also pass the lifecycleOwner into collectIn rather than collectionScope. I could give it the precise Resource<Wallet> type, but collectState still receives Flow<*> and casts it. For now it takes Any?, matching WalletBalanceComponent and VendMarketingComponent, and the unchecked cast stays as it is.

The other components need the same treatment: type arguments, renaming collect to collectState, and switching from owner or collectionScope to lifecycleOwner. A test should check that the toolbar still fades with visibility, and that it is enabled only when the Resource succeeds, while the owner is active.